The country switch on the home screen needs to run the same reset of the user's data that logout runs: sign out, clear the user's rows, the image and file caches and the recent places, cancel syncs, then notify. Today the reset presenter can only be built from already adapted pieces, which the home screen's graph does not hand over directly. It should be buildable straight from the collaborators that graph provides.

Today AdDetailPresenter's primary constructor takes a UserAccount, an ImageCacheHolder, a CacheHolder and a RecentLocalityStore. The country switch (app.home.CountrySwitchLambda) has different things to hand: an IdUseCase for sign-out, an app.gallery.ImageLoader exposing imageSource, and an app.handlers.DispatchHandler and a k.TaggedDispatcher whose targets are the file cache and the recent places store. I could adapt these inside the lambda. Instead I'll add a secondary constructor on the presenter that takes them and delegates to the primary one. That keeps the mapping from "what the country switch has" to "what the reset needs" next to the class it feeds. The UserAccount wraps idUseCase.execute. The ImageLoaderProvider uses a getter, so imageSource is read on each access rather than captured once.

The edge case is the two casts. galleryHandler.target must be a cache.CacheStorage and taggedDispatcher.target a RecentLocalityStore. Otherwise construction fails with a ClassCastException, so the wiring that builds those dispatchers probably needs a look. A test should build the presenter through this constructor with targets of the right types. It should check that a reset signs out through idUseCase, clears the image cache via imageSource and clears the file cache and recent places, then calls onReset.